The primary-key lookup calls helper strategies with numbered, opaque names like lifted1053, lifted1054 and lifted1055. The same helpers are used in several places, which makes the code hard to read and maintain. Give them descriptive, shared names and keep the behavior the same.

Right now get$Primary$Key$Definition_0_1 runs SRTS_one with lifted1053 as a guard. If that succeeds, it restores the input and filters q_366 with lifted1054. It then maps a lifted1055 closure whose p_366 field carries the table name, and after that maps lifted1056. Other strategies already use identical attribute-annotation and column-name helpers under different numbers. For example, generate$Sql$Per$Type builds a lifted940 closure carrying typeName. So here I swap in the shared AttAnnGet and AttAnnGetKeep strategies and the ColNameApply closure, whose field is called name. Sharing one class is better than giving each numbered copy its own friendlier name, because it removes the duplication.

The guard still throws away its result and restores v_366, and lifted1056 stays as it is. Before this is final, I need to check that AttAnnGet and AttAnnGetKeep really match what lifted1053 and lifted1054 do, and that ColNameApply reads name exactly the way lifted1055 read p_366. A test should check that the same table-and-properties input still gives identical primary-key column output.